The delay helper in com.lib.with.util is named s4. It schedules work with calls like a(...) and c(new s4.b_2.a_2() { a() }), which tell a reader nothing. In TouchBodies and the other callers, it is hard to see that a callback runs after a delay. The helper and its callback members need names that state their purpose, so the wrong-path result timer is easy to read.

In TouchBodies, the wrong-path branch waits twice SpeedSettings.get(context).getMinFactor() and then calls notifyResult(0). It does this through s4.a(seconds).c(new s4.b_2.a_2() { public void a() {...} }). Nothing in those names says "delay" or "callback", so the comment above the call is the only clue to what the code does. RightBodies and DropBodies use the same helper in the same way, with a random start delay from RandomPicker. I am renaming the helper itself, not putting a readable wrapper around it, so every caller gets the clearer names and no second entry point is left behind. The plan is to call the class Delay, a(...) becomes after(...), c(...) becomes then(...), the nested s4.b_2.a_2 becomes Delay.Task.Action, and its a() becomes run().

The rename has to reach the helper class and every caller, probably more than the three I know of, or the build breaks. Any caller still importing s4 needs checking. This is a pure rename: the delay values (min factor times 2.0 here) and the callback bodies stay as they are. A test should confirm that notifyResult(0) still fires once, after the same delay, on the wrong path.